The scoring helpers in PilotEye use opaque local names like fx1, fx2, fx and ax. That makes the gain and loss formulas hard to check against their doc comments. Give those locals descriptive names so the scoring math reads clearly, and keep the results exactly the same.

getGainPoints multiplies level * 5 by (streak / 3) + 1, then adds a rank bonus of points * rank * 0.1 and rounds. getLossPoints multiplies (4 + mistakes) by level, adds a rank bonus of results * rank * 0.05, and returns 0 when score is 0. Nothing is broken. The problem is only that fx1, fx2, fx and ax say nothing about what they hold. The comment above getGainPoints walks through a base value, a streak multiplier and a rank adjustment, and the names should match that. So I'll use basePoints, streakFactor and points for the gain, and mistakeFactor for the loss.

This is a pure rename inside each method. The int/long types, the integer division in streak / 3, the rounding and the score == 0 guard all stay as they are, so behaviour can't shift. An extract-method refactor would be overkill for two small functions. Since the locals are method-scoped, no other code needs touching. Any existing tests of the point values should pass unchanged.